The date slider dialog is hidden and dropped when it is closed from its own window or through closeDialog(), but its native window resources are never released. Opening and closing it repeatedly leaks windows. Closing should fully release the dialog before a fresh one is built next time.

Today there are two ways the dialog goes away. The first is a handler inside the dialog that calls setVisible(false), removes each listener in _windowListeners from _chooser, and sets _chooser to null. The second is closeDialog(), which hides _chooser if it is visible and then nulls the field. Neither path calls dispose(), so the hidden window keeps its native peer and stays registered with the toolkit. Since each action builds a new chooser, every open and close probably leaves one undisposed window behind.

I will call _chooser.dispose() on both paths just before the field is cleared. In closeDialog() the reference can already be null, so the dispose call needs its own null guard, separate from the visibility check. I also want to dispose a dialog that was built but never shown. A test should open and close the dialog through both paths, then check that the old instance is no longer displayable and that the next action creates a new one.